Sound effects are triggered everywhere with bare integer IDs such as play(4) or play(20). Nobody reading a call can tell which sound it plays, and renumbering the sound table would silently break callers. Each call site should say which sound it means.

Today every screen calls SoundManager.getInstance().play() with a magic number. In the main menu, the sliding-menu button plays 4 and the single-play and multi-play buttons play 20. The pause dialog, the multiplayer activity and both surface views use numbers the same way (1, 2, 3, 4, 6 through 13, 16 through 19). The only mapping from number to sound probably lives in how SoundManager loads its pool, so a reader has to go look there. I want named int constants on SoundManager, matching each loaded sound, for example the "bbok" button click and the "bird" start sound.

I'll keep play(int) as it is, rather than switching to an enum. Callers stay the same shape, and the int slot indices the sound pool probably uses stay as they are. Every call site in every file has to move at once, so no literal is left behind. The real risk is giving a constant the wrong value. A test, or at least a careful check, should confirm that each constant equals the index it replaces, so behaviour stays identical.